Two problems in the quick buy/sell popup. When the user closes it by tapping outside, it keeps listening for trade replies and goes on reacting to them after it has disappeared. Only the explicit close paths stop it today. Separately, the order the popup submits does not seem to carry the stock code and market the trade layer expects. Orders may therefore go out without them, and the market fallback and bond or STAR-market order-type rules look at values the request never uses. A closed popup should go quiet, and every submitted order should carry its code and market.

Today `releasePresenters` unregisters the popup from EventBus behind an `isRegistered` guard, and it runs from cancel, `togglePopup` and `dismissAndRelease`. The popup is built with `setOutsideTouchable(true)`, so an outside touch dismisses it without passing through any of those paths. The instance then stays registered and keeps receiving trade results. The simplest fix is to hang `releasePresenters` on the popup's own dismiss listener in the setup code, next to the other window settings. Every way of closing then ends in release. The guard already tolerates repeated calls, so an explicit close that also fires the dismiss listener unregisters only once. I'll update the guard's comment to list the dismiss itself as a caller. I could add release calls to each close site instead, but that misses the outside-touch case, which is the one that leaks.

The submit method builds a fresh `TradeStockInfo`, a local that shadows the field, and fills `code` and `tradeMarket`. The presenter's `submitStockTrade` probably reads `stockCode` and `marketType`, so the code and market never reach the request. I'll check that in the presenter before relying on it. The fix is to write those two fields. The derived logic has to move with them. The market-0 fallback through `TradeInfoUitls.getMarketTypeByCode`, the order-type 11 rule for market 1 with "204" codes and market 2 with "131" codes, and the KCB branch that forces market 1 and picks order type 32 or 33 should all read and write `stockCode` and `marketType`. Otherwise they test stale fields. The source value still comes from `tradeStockInfo.tradeMarket` on the field object, and I'm leaving that read alone.

Elsewhere, Trade0600Presenter fills `market` but not `marketType` on its result. I'll set both there so code that reads `marketType` gets the real value. The quick-trade service should dismiss the previous popup before it creates a new one, so an older page's popup stops answering replies too.

Edge cases: market 0 must still fall back to the code-derived type. An existing order type of 11 must be kept. In the KCB branch, a non-zero order type survives unless the stock is special. A test should submit from the popup and check that the request carries `stockCode` and `marketType`. It should cover "204…" on market 1 and "131…" on market 2 producing order type 11. It should also dismiss the popup by an outside touch, post a trade event, and assert that the popup no longer handles it.